The project does not build cleanly right now: several call sites point at helpers that are probably misnamed or no longer match, and the preferences screen is among them. After a full restore, returning from the storage selector (request code 202) shows the wrong dialog, and the Wi-Fi filtering list calls the wrong network helper. We want the preferences screen to compile against the current helpers and behave correctly after a restore. A few of its internal operations should also be reachable from same-package code so the app can be exercised in a host-driven test run.

In onActivityResult, request code 202 is the one openStorageSelector uses, and whatever the result code, it calls FullRestoreTask.showStorageFolderDialog. That is the wrong step in the restore flow. When the user comes back from the selector, the restore has already been done, so the dialog that belongs there is the restore success one. I'll point the call at FullRestoreTask.showRestoreSuccessDialog, keep it unconditional on the result code, and update the comment so it names the dialog actually shown. The Wi-Fi filtering section also calls NetworkUtils.getConfiguredNetworks2, which is probably a stale name. The plain getConfiguredNetworks(this) should return the same List<WifiConfiguration>, so the null check and the SSID loop stay as they are. I still need to confirm that signature.

The same kind of drift shows up elsewhere, and it has to be fixed in the same pass or the build stays broken. WebTools checks an image suffix with the inverted name, WebServices adds new-podcast actions where it means to remove them, and some WebServices methods must declare IOException or JSONException. postForm should take List<? extends NameValuePair> so callers passing BasicNameValuePair lists type-check. Callers of the methods whose throws clauses change will need a look.

For testing, I'd rather not reach in through reflection. I'll make updateFlattrPreference, setInternalPlayerEnabled and openPreferenceScreen package-private, so same-package code and tests can drive them directly. Their behaviour stays the same: Flattr still does nothing when its preference is absent, and openPreferenceScreen still ignores keys that are not PreferenceScreens. The Robolectric start-up test, running through the new Host, should pin down that the launcher activity starts and its drawer and menu appear. A focused test here should check that result code 202 leads to the restore success dialog for any result code, and that enabling Wi-Fi filtering fills the category without throwing.